The BLE sender classes use two exception classes that share the simple name BleException: one in the error package and one in the fastble exception package. The unqualified name should mean the fastble class, in line with the other fastble imports. The onFail overrides must keep receiving the error-package type, and everything must still compile and report failures as before.

Today this helper imports BleException from com.quariria.key.components.dependence.error. Both onFail overrides use that short name, and each wraps the exception in a QuaririaException for the callback. The fastble package has its own BleException under dkble.fastble.exception. I want the short name to mean that class here, and in the other senders that import BleWriteCallback. Java allows only one single-type import per simple name, so I can't import both. Any spot that still needs the error-package type has to spell out its full name.

The onFail overrides have to match the callback interface they implement. I haven't confirmed that interface, but it probably still declares the error-package type, so I write that parameter fully qualified. The bodies stay as they are: they still log and still call callback.onError(new QuaririaException(exception)). The same edit goes into every sibling sender that overrides onFail. I still need to check whether anything in this file now uses the fastble class under the short name, because if nothing does, the new import is unused. A compile check is the main test. After that, a failure path should still reach onError with the same wrapped exception.